In MainActivity, the field for the green save-location button is named imageView2. The name says nothing about what the view is, so code that locks or unlocks that button is hard to follow next to the toggle, the pin and the lock image. Other classes are getting similar renames (for example, the live-position marker is now called positionMarker instead of carMarker). Give this field a name that says it is the green button. Behaviour must stay exactly the same.

Today MainActivity looks up R.id.ImageView2 and stores it in a field called imageView2. It sits beside pinImage, lockImage and gpsImage, which all have descriptive names. The field is used in enableButtons and disableButtons, and in the secure-toggle handler. When the toggle is checked, the handler shows lockImage, makes imageView2 unclickable, sets the text "Position Secured" and stores secureStatus 1. When it is unchecked, it makes imageView2 clickable again. The log message there already calls it the "green button", so the code and its own log disagree about the name. Renaming the field to greenButton makes each of those uses readable.

I'm renaming only the Java field, not the layout id. Renaming R.id.ImageView2 would mean changing the layout XML and any other code that looks the view up by that id. That is a larger change with more risk, and it isn't needed to fix the readability problem. The findViewById call therefore still uses R.id.ImageView2. That mismatch is acceptable for now, and a later layout cleanup could address it. The field is private, so no other class can use it directly. Updating every use inside MainActivity is enough: the declaration, the assignment in onCreate, both enable/disable helpers and both branches of the toggle handler.

This is a pure rename, so nothing should change in how the app behaves. The compiler will catch any reference I miss. Any existing test that drives the toggle should still see the green button switch between clickable and unclickable, matching secureStatus 1 and 0.